The Getui push service parses incoming message payloads into `GeTuiMessageBean`. That bean type is being renamed across the project, so this service has to refer to it by its new name. Otherwise the service no longer compiles and push messages stop being handled.

Today `GeTuiService` takes the raw payload bytes and turns them into a String using the platform default charset. It then calls `new Gson().fromJson(data, GeTuiMessageBean.class)` and stores the result in a local `mesBean`. Nothing reads that local afterwards in the lines I'm touching. The bean class in `com.dg.river.service.bean` is being renamed to `GeTuiMesBean`. That means the import, the variable's declared type and the class literal passed to Gson all have to move to the new name together. I'm keeping the parsing logic as it is, so the JsonSyntaxException behaviour on bad JSON does not change.

I also need to search the rest of the project for other references to the old name, probably other consumers in the service package. The Gson mapping depends on field names, so I should confirm the renamed bean still has the same fields. A simple test is to run a known JSON payload through the service and check that it still deserializes into `GeTuiMesBean` with those fields populated.